When a photo grid cell is bound, the code looks up the same image view by id three separate times: once for the click listener, once for the long-click listener and once to load the picture. The fragment's grid setup repeats the same kind of lookup for the recycler view. Each repeated lookup is a wasted search, and a cast is repeated with it. The lookup should happen once per place it is needed, with no change in behaviour.

In the view holder's bind code, `findItemView(R.id.imageItem)` runs three times. The first two calls attach the click and long-click listeners. The third call is cast to `ImageView` and passed to `glide.load(file).into(...)`. Every call does the same lookup and returns the same view. Bind runs for every cell as it scrolls into view, so the repeated lookups add up. The repetition also leaves the cast sitting on only one of the three uses. I'll fetch the view once into a local `ImageView imageItem` and use it for both listeners and the Glide target. The listeners read the action listener when the click happens, so storing the view in a local does not change when or how they behave.

The fragment does the same thing in its two grid setups. It calls `findView(R.id.recycleView)` and casts to `HeaderAndFooterRecyclerView` once for `setLayoutManager` and again for `setAdapter`. I'll fetch it once into a local in each setup. I could have cached these views as fields on the holder or the fragment. That is a bigger change, and I want to avoid stale references, so locals are enough. No test should notice a difference. A quick check should confirm that tap, long-press and image loading still work on a cell after it is recycled.